The following adapter, like several other adapters and view holders, sends the activity bare numeric message codes such as 8 when a tag is tapped. Nobody reading that code can tell that 8 means "open the search screen". The codes can also silently drift out of step with the activity's handler. The tag tap should keep behaving exactly as it does today, but the screen it launches should be evident from the code itself.

In FollowingAdapter there are two tag-click listeners. Each builds a Bundle with the tag text under KEY_tag_text, calls listener.itemClicked(), and then passes Utils.getMessage(8, argsBundle) to baseActivity.handleMessage. The literal 8 is the only thing linking these taps to the search screen. The same literal appears in TrendingAdapter, RecommendedAdapter and BundleTitleViewHolder, and 12 is used for the artist profile. If handleMessage is ever renumbered, each of these call sites has to be hunted down by hand.

I'm replacing the 8 with AppConstants.AllScreens.LAUNCH_SEARCH_SCREEN and importing AppConstants. That is the shared name the sibling files use in this same sweep, so I'm not adding a constant just for this adapter. The constant has to equal 8, which is worth checking against AppConstants, or the tag taps will route somewhere else. The bundle contents and the call to itemClicked before handleMessage stay as they are. Neither branch here sets KEY_home_tab, and I'm not adding it. A good test taps a tag in both row types and asserts that handleMessage receives a message whose code is LAUNCH_SEARCH_SCREEN and whose bundle carries the tag text.